Several fragment and navigation call sites in the home screen lambda, and in related handlers for absences, invitation codes and student selection, call framework methods through short names such as q, l, r, Z, g0, a0, o, g and m. A reader cannot tell which fragment manager is used, what owns a result listener, or what the navigation guard checks. I want these calls to use the standard AndroidX Fragment and Navigation method names everywhere, with behaviour unchanged, so the dialog and navigation logic can be reviewed and maintained.

Right now the invitation branch of the home lambda gets the controller's current destination through g(), checks r(actionId) against null, and calls m(actionId, bundle). The absence branch builds a student selection dialog, sets its arguments with Z, stores it, and gets a manager with o(). The two rejection paths build a message dialog: strings come from q, a listener goes on l().a0 with r() as owner, and the dialog gets Z and then g0 with l(). The logic reads fine. The names hide which framework calls are being made.

There is nothing to fix in behaviour, only in how the calls are named. So I keep to one mapping and apply it the same way everywhere. getCurrentDestination, getAction and navigate replace g, r and m on the navigation objects. setArguments replaces Z, getString replaces q, and getViewLifecycleOwner replaces r on a fragment. getChildFragmentManager replaces l, and getParentFragmentManager replaces o. setFragmentResultListener replaces a0, and show replaces g0. The tricky part is that r means different things on a NavDestination and on a Fragment. I have to read each receiver's type rather than rename by text. The same care goes for l versus o, because the selection dialog and the message dialogs go to different managers.

I could wrap the repeated title, message, OK button, listener and show sequence in a helper. The same sequence shows up in AbsenceSettingCallback, UiEventHandler and AbsenceDetailHandler. But that changes structure across many files and makes this harder to review. A plain rename keeps every call site the same shape and is easy to check. The sa.a_2.m and sa.a_2.l null checks have unclear names too. They are not fragment APIs, so I leave them as they are.

The edge cases I need to keep: the navigation guard still skips navigate when there is no current destination or the destination has no action for the id. The rejection paths still register the positive-button listener before the dialog is shown. The listener and show both use the child fragment manager, so the result reaches its receiver. The listener is tied to the view lifecycle owner, so it drops when the view goes away. The selection dialog is still stored before it is shown, which the check on the next call depends on, and it still uses the parent manager. The toArray into a StudentForList array can still throw ArrayStoreException if a non-student element gets in. I am not changing that here.

The same mapping has to go into the other handlers that copy these patterns. AbsenceSettingCallback on the bottom sheet, several event kinds in UiEventHandler, and AbsenceDetailHandler all need it. A comment in AbsenceDetailHandler says the listener is bound to "r() as owner". That wording will be stale and probably needs updating. Any other files that call these short names also need a look, so nothing is left half converted.

Tests should hold behaviour steady. Navigation to the invitation screen happens only when the current destination offers that action, and it is a no-op otherwise. An unacceptable absence setting, and a student without a current school year, each show a MessageDialogFragment with the expected DIALOG_TITLE, DIALOG_MESSAGE and DIALOG_POSITIVE_BUTTON_TEXT. That dialog is tagged MessageDialogFragment.TAG on the child fragment manager. Sending REQ_KEY_DIALOG_POSITIVE on that manager calls the callback. The student selection dialog receives its "students" argument and lands on the parent manager.